On the screen for choosing a cloud account to pick tracks from, tapping an account row does nothing. Tapping an account should open that account's remote track picker. The picker should keep the tracks already gathered on this screen and stay open so the user can browse, instead of closing at once. Without this, the user cannot move from choosing an account to picking tracks from it.

Today SelectAccountCloudPickTracksController lists accounts and toggles the no-cloud layout and the add-cloud button. SelectAccountAdapter attaches a row click listener on every bind, but its AccountSelectListener interface declares no method. So nothing can tell the controller which account was tapped. I give the interface a callback that carries the CloudAccount. The adapter's row listener calls it when a listener is set, so a missing listener is simply ignored. The controller implements the callback. The view contract's loading hook is now called showEmpty, so the controller's override that shows the wait dialog must carry that name.

In the callback I build a PickTracksRemoteRootViewController and set its cloudAccount to the tapped account and its tracks to this controller's tracks. I set closeOnCreate to false, because otherwise the picker would pop right after it is created. I push it with the same horizontal-easing push and HorizontalEasingChangeHandler pop that the folder navigation in TrackClickListener uses, so the motion stays consistent. A test should check that tapping a row pushes a picker bound to that account, that the picker carries the same tracks, and that the picker stays on screen.